The detail campaign loader still emits its states through the old state classes. The rest of the screen now maps states through the shared mapper types. The loader should emit the same loading, success and failure states through those mappers, so it stays consistent with the current state handling and keeps compiling.

Today `load()` emits a loading state, then calls `getDetailCampaignUseCase` with `args.campaign`. On `Resource.Success` it emits a state built from the view model and `campaign.data`. On `Resource.Failure` it emits one built from `campaign.error`. Any other result emits nothing after loading. The states are the dedicated classes `LoadingStatus`, `LoadedCampaign` and `CampaignFailure`. Other code around this screen is moving to shared state types, so these are probably going away. I'm replacing them one for one: `InitialLoadStateMapper` for loading, `PageStateMapper(viewModel, data)` for success, and `SwitchedMapper(0, error)` for failure.

I'm keeping the control flow exactly as it is, including the silent non-Success, non-Failure case that the comment documents. What the `0` means inside `SwitchedMapper` is unclear to me. It probably selects the failure branch, and I should confirm that. A test should check the emission order on each result: loading first, then one state for success, one for failure, and nothing extra for other results.